The visible toolbar state can't carry a custom view or a custom elevation. Its extraContent slot takes an untyped Any? and returns nothing, so a screen has no clean way to put its own view in the toolbar or change the toolbar's shadow. Screens need both.

Right now ToolbarState.ToolbarVisible carries content, navigationIcon, menu and a backgroundColor resource, plus extraContent typed as ((Any?) -> Unit)?. That signature takes an unknown argument and produces nothing. Whoever renders the toolbar has no view to insert, and callers have to guess what the argument is. I'll make it a factory, (Context) -> View. The renderer passes its context and gets back a view it can attach. That gives a clear contract and keeps ToolbarState free of any real view instance, which matters because it's a data class that may be held and compared. Alongside it I'll add an optional elevation: Int? that defaults to null, so null means the renderer keeps its usual elevation. Existing callers that use named arguments and defaults stay unaffected. Nothing here says what unit elevation is in, so the renderer has to decide that.

Next I need to look at every place that sets extraContent or reads it. Those callers probably need rewriting to return a View, and the toolbar host has to inflate the view and apply the elevation. The new Context and View imports are needed for the lambda type. Tests should check that both fields default to null. They should also check that a supplied factory is invoked with the host context and its view is attached, and that a non-null elevation overrides the default while null leaves it unchanged.